The skin and font test only checks the settings screen when night mode is toggled. It never checks the account page that the user goes back to. That page's title bar should switch from the day main colour to the night colour as soon as night mode is turned on, without the app restarting. The test should prove that screens already open under settings are re-skinned too, so a stale day-coloured title bar on return gets caught.

Right now `nightModeReskinsTheScreenAndFontSizeScalesText` taps "账号" and then "设置". It reads the root background colour of the settings page through `background()` and flips the switch. It asserts the night gray 0xFF18191B and that `NightModeManager` reports night, then flips back. Nothing looks at the account screen below settings. A regression where only the foreground activity re-skins would still pass. I want to check the account page's title bar before and after. Day should be ra_color_main, 0xFF2D8CF0. After going back from settings in night mode it should be 0xFF2470C0. Then the test taps "设置" again so the flow to switch back to day mode carries on as it does today.

To find the title bar I'll write a small recursive helper that walks the decor view of `phone.top()`'s window. It returns the background of the first `PageTitleView` that is shown and has a `ColorDrawable` background. If none is found it returns 0. Matching on type fits better than looking the view up by id or text. The id is probably shared across pages, and the `isShown()` check skips hidden copies. Using 0 as "not found" is fine, since both colours I expect are opaque and so never equal 0. This only touches the test file, plus an import for `PageTitleView`.